The per-day report HTML cache is read and written from several request threads at once without any coordination. Concurrent lookups and stores can corrupt or lose entries. The cache needs to behave correctly when many reports are generated in parallel.

Both static methods of ReportHtmlCache format today's date with the shared dateFormat. They look up the day's map in reportCaches, and when that is null they probably create and insert a new one. From the field name and usage, dateFormat looks like a SimpleDateFormat. That class is not thread-safe, so concurrent format calls can produce garbled date keys. The get-then-create step is also a check-then-act race: two threads can each build a fresh day map, and one thread's stored HTML is lost. If the maps are plain HashMaps, concurrent puts can corrupt them as well. I still need to confirm the declared types.

The smallest fix is to make getReportHtml and setReportHTML static synchronized, so both lock on the class. That single lock covers the date formatting, the day-map creation and the inner put/get together. Switching to ConcurrentHashMap with computeIfAbsent would still leave dateFormat shared, so it would also need a DateTimeFormatter or a ThreadLocal. That is a larger change to a cache that does cheap operations, so contention is probably fine. A test should hammer set and get from many threads with distinct keys, then assert that every stored key is returned intact and no exception is thrown.